Firebase Analytics tracking is switched off. The Firebase tracker no longer builds against the rest of the codebase, so its references in TrackingManager and EnabledTrackerFilter have been commented out. As a result, enabling "firebase" in the tracker configuration does nothing, and no screen views, basket, wishlist, checkout or promo events reach Firebase. I want the Firebase tracker to compile again and to be wired back in. Turning on "firebase" should then register the tracker and send its events as it did before. Firebase is part of our analytics picture, and losing it leaves gaps in reporting.

Right now FirebaseTracker sits in the tree but is excluded. TrackingManager has the "firebase" branch that would add it commented out, and EnabledTrackerFilter has the matching type check and import commented out too. That tells me the class itself is the problem. It no longer compiles against the APIs around it. Once it builds, I can uncomment the wiring in those two places and the config key "firebase" works again.

Several separate mismatches cause the breakage. The Bundle put extension is imported from app.core.utils, but it now lives in app.core.extensions. Logging goes through an import q.a.a and calls like a.a.d(null, ...) and a.a.e(e, ...). It is unclear what that logger is, and the rest of the app logs with Timber, so I'm switching every call to Timber. The managed(...) call on the ApiRequest builder receives NNSettingsInt("FirebaseTrackingFileDate") directly. The signature probably expects a Long, so I convert with toLong(), which is lossless for an Int. The two trackView overloads read trackingParams.substitutions as a property. TrackingParams appears to expose it only as a getSubstitutions() function, so I call that explicitly instead of relying on property syntax.

The Timber change needs care. Passing a bare null as the first argument is ambiguous in Kotlin. It could match Timber.d(String?, vararg Any?) or Timber.d(Throwable?, String?, vararg Any?). I don't want to drop the null, because that would change the argument shape at every call site. Casting it to Throwable? picks the throwable overload deterministically. The message is still formatted as before, and there is still no exception attached. The error path in init already passes a real exception, so Timber.e(e, ...) resolves cleanly.

mappingFile is a public var that RemoteMappingFileResponseHandler receives the tracker for. That handler, or some other caller, probably reads or writes it as a plain field, likely from Java. So I mark it @JvmField rather than renaming it or adding accessors. Its Kotlin usage stays the same and it is exposed as a field to any such caller. I still need to check who touches it. If every user is Kotlin, the annotation is harmless but unneeded.

Beyond this class, the commented imports and branches in TrackingManager and EnabledTrackerFilter have to be restored. That makes FirebaseTracker() constructed for the "firebase" key and makes the filter map instances back to "firebase". Other files may also need small adjustments. I should check that nothing else still carries commented-out references to the tracker. I should also check that the put extension and getSubstitutions() exist with the signatures I'm assuming. The behaviour of the tracking methods themselves is untouched. Event names, settings keys and bundle contents stay as they are, so only compilation and registration change.

A test should pin down a few things. When the enabled-tracker list contains "firebase", TrackingManager holds a FirebaseTracker. EnabledTrackerFilter returns "firebase" for it and filters it out when the key is absent. trackView for a TrackingParams activity or fragment builds its bundle from getSubstitutions() plus the default params. The fragment path also sets screen_class to the fragment's simple name. Loading a missing or bad mapping file in init should log and leave mappingFile null, without throwing. A null mappingFile must make trackView and trackCheckoutStep silent no-ops.